In the chat conversation list, tapping a row's hide button can hide the wrong conversation. This happens when the list has just changed, for example after a sync refresh, and the row has not been redrawn yet. A tap should act only on the row as it stands at that moment. If the row has no current place in the list, the tap should hide nothing.

Today the deleteHide click listener is set up while the row is being bound. It calls hideCallBack with `position`, the value captured at bind time. If the data changes between the bind and the tap, that number is stale. A refresh that empties or reorders the list can then make the callback hide whatever conversation now sits at that index, or hit an index that no longer exists. The fix is to read the position when the click happens, from `holder.bindingAdapterPosition`. A row waiting to be bound again after a change reports `RecyclerView.NO_POSITION`, and in that case I skip the callback entirely. Mapping it to some default index would risk hiding an unrelated chat.

A test should bind the list and grab the hide button for row 0. It then posts "refreshConversationList" and clicks before the row is redrawn. It should check that the conversation for user 103 is still present and that row 0 reappears. After that, a normal tap should still hide 103, both from chatData and from the stored table.